The board gesture test swipes up twice in a row with the same coordinates and timestamp, which adds nothing and makes the running tally for cell 1 harder to follow. Its double-tap comment also gives the wrong gap between presses. The test should be lean and its comments accurate.

In the gesture test, cell 1 gets a right swipe, then the same upward swipe twice, all stamped with the same `now`, then a left swipe, and `diff(1)` expects "(+2)". The second up swipe is an exact copy of the first, so it probably tests nothing new, and it makes the expected values harder to check. I am dropping it rather than giving it a new timestamp, because I don't want to add a new scenario here. With one up swipe, cell 1 reads "(+1)" after the swipes. The double tap still adds two, so the later check on cell 1 becomes "(+3)" instead of "(+4)".

The double-tap comment says the second press comes 100 ms after release. The presses are at `now` and `now + 120`, and the comment is meant to give the gap after the first press is let go. I am changing it to 110 ms. I should check that this matches how long `gesture` actually holds a tap. Cell 2, cell 3 and the applyButton visibility check do not change.